The calendar's time column ends after the 21:00 label, so anything later in the evening or after midnight has no row. Extend the column past midnight, keeping the three-hour label spacing, so late-night times can be shown and scheduled.

Right now the `strings` list behind the time column is filled in groups of three: one hour label, then two empty strings. There are six groups, 06:00 through 21:00, which makes 18 rows. `stringAdapter` takes that list with the `test_cell1` layout. The column stops at the 21:00 group, so the grid has no room for late evening or the small hours. The fix is to follow the same pattern with two more groups, 00:00 and 03:00, each a label plus two blanks. That gives eight groups and 24 rows, and the comment above the list should say so too.

I'm keeping the hand-written list instead of switching to a loop. Every other group is spelled out the same way, and the labels roll over at midnight, which a loop would need modular arithmetic for. Anything that assumes a fixed row count probably still needs a look. That includes whatever aligns events with these rows or matches their height in `ry_index`, which shares the screen and uses a two-column grid. A test should check that the list has 24 entries, with labels every third position and 03:00 as the last label.